The expanded row in the recent-search list has no test coverage for how it looks. If the second and third buttons lose their labels ("지도보기" and "경로탐색"), or the parking mark shows no image, nothing fails. The row test should catch these visible regressions, not only check click behaviour.

RSearchRowActionTest expands a row with RSearchDetailTest.expand(s, 1). It then clicks btnFirst, answers the popup, and checks that ActySavepointModify is started. So it covers what happens on click but not what the user actually sees. A layout or adapter change could leave btnSecond and btnThird with empty or wrong text, or leave ivPark without a drawable, and the suite would still pass. I add the checks in this same test, right after the row is expanded and before the first click. That way they run against a freshly bound row, and I don't need a second expansion helper or a new test method.

I cast the views to TextView and ImageView, so the imports for those and for assertNotNull are needed. The labels are compared with toString() so that span-carrying text still matches. For the park mark I only check that getDrawable() is non-null. Pinning a specific resource would probably be brittle under Robolectric.